The app menu data class is getting clearer names for its recent-menu accessor and for the step that refreshes the recent category after a menu is recorded. AppMenuCache still calls the old names, so it would stop compiling. Recording a recently used menu must keep working exactly as before.

When a menu is recorded, AppMenuCache fetches the recent list with getRecentMenuList() and looks at its first entry to decide whether the menu should move to the top. If anything was added, it then calls update(context) on the data object and saves with saveAppMenuData. The name update says nothing about what it does. In this flow its job is probably to make sure the recent category exists and reflects the list. The data class is being renamed accordingly, to getRecentMenus and ensureRecentCategory. The adapters are moving to other renamed methods of the data class too, so this caller has to follow.

I only switch the two call sites and keep the logic as it is. Adding wrappers with the old names would hide the rename instead of finishing it. The order stays the same: the size check and first-item comparison come first, and the category step runs only when isAdd is true, before the save.

A test should check two things. Recording a menu that differs from the current top entry puts it first in the recent list. After a reload, the saved recent category contains it.